The registration screen calls its dialog builder and action bar through short method names (h, n, d, s, w) that are unclear and don't match the documented AlertDialog.Builder and ActionBar API. That makes the screen hard to read and maintain, and it probably won't build cleanly against the support library. The three alert dialogs (general error, email error, terms not accepted) and the toolbar title should use the library's documented methods. Their behaviour must stay the same: same messages, same OK button, and the same cancelability.

Today `showRegisterError` and `showEmailError` each build an AlertDialog with a message resource and an OK button whose listener dismisses the dialog. They chain `d(false)` and then `s()`. The terms check in the validation path builds a similar dialog with `register_validate_terms_general` but only calls `s()`. `setupViews` sets the toolbar title through `w(R.string.register)`. The names are unclear, but from what they take and where they sit in the chain they must mean set message from a resource, set positive button, set cancelable, show, and set title from a resource. Nobody can tell that without working it out, so I'll switch each one to its documented counterpart. That gives `setMessage`, `setPositiveButton`, `setCancelable`, `show` and `setTitle`.

I want a straight one-to-one rename, not a shared helper for the three near-identical dialogs. A helper would be tidier, but keeping the structure makes the behaviour easy to check against what's there now. The main edge case is cancelability. The two error dialogs have to stay non-cancelable, because they used `d(false)`. The terms dialog never set it, so it stays cancelable by default, and I won't add `setCancelable(false)` there. The listeners keep calling `dialog.dismiss()`, and no message or button resource changes.

The same pattern runs through other screens, such as map download, favorites, offline maps and settings. They use the same short builder calls, and there's also a `ContextCompat` colour lookup and a Snackbar `show`. They should be converted together so the project is consistent, and the remaining files still need a look for the same names. For testing, each dialog should show the expected message string and an OK button that closes it. Back press should leave the register and email error dialogs open but close the terms dialog. The toolbar title should read the register string.